The playlist managers spell the default one-day max age for LOAD intents as the raw literal 86400000, with the meaning carried only by comments. The same value recurs across several services. It should read plainly as "one day" everywhere, so it is easy to check and to keep consistent.

In this service, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L. Its Javadoc has to explain that this is 24 hours. The sibling managers repeat the same number inline in their getLongExtra calls, once as (long) 86400000. Nothing is broken, but a reader has to count digits to trust the value, and a typo in one copy would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which names the unit directly. I prefer it to something like 24 * 60 * 60 * 1000L, which still needs parsing, or to a new shared constant of our own. I import DateUtils, point the constant at it, and shorten the comment to "One day".

The value stays the same, so LOAD intents that carry no max age behave as before. In the other managers I replace the inline literal the same way. I also tidy the (long) 0 cast to 0L in PlayerPlaylistManager.createLoadIntent. A test should pin that a LOAD intent without the extra still uses exactly one day, and that an explicit 0 still skips the age check.